Logos with a transparent background come out as a solid black block on receipts. The raster conversion for ESC/POS printing takes only the colour channels into account, and fully transparent PNG pixels carry black RGB, so the clear areas count as dark. Transparent regions should print as bare paper, the same as a white background. Many shop logos are exported as transparent PNGs, so today these logos make the bill unreadable and waste paper.

Right now the bitmap conversion averages red, green and blue into a grey value and sets the bit whenever that grey is below 128. It never reads the alpha channel. A fully transparent pixel with zero RGB therefore looks the same as solid black. The fix is to composite each pixel over white paper before thresholding: take the RGB grey weighted by alpha, add 255 weighted by the transparent share, and divide by 255. Opaque pixels keep their old grey value, fully transparent ones come out at 255 and stay unprinted, and partly transparent ones fall in between. I prefer this to a simple "alpha below some cutoff means white" rule. A hard cutoff would turn semi-transparent anti-aliased edges into jagged black or white, while compositing mirrors how the image would look on paper.

The test helper that builds the PNG currently produces an RGB image with no alpha, so it cannot exercise this path. I'll change it to an ARGB image with a background parameter that defaults to opaque white (-1). The dark pixels get explicit opaque alpha so they still print. The test then encodes a version with background 0, fully transparent black, and checks that the bill still contains the raster command. Ideally a test also checks that those background bits stay clear, which probably needs a separate look at the raster bytes.